When two pushes with buttons are in the notification tray together, tapping a button on the older notification acts for the newer push. For polls, an earlier poll's answer is reported with the later poll's pb_n_id and button_id. Each button of each push should carry its own push's payload and answer, however many notifications are showing, so answers are attributed correctly.

Today each button's PendingIntent is told apart from the others only by its index. Ordinary buttons get the action "" + i and all share request code 0. Poll buttons get "com.lansavio.POLL_OPEN" + i. Android matches PendingIntents on action, component and request code, not on extras. So the second button of a new push finds the existing PendingIntent of the first push's second button, and FLAG_UPDATE_CURRENT overwrites its extras with the new payload. The old notification's buttons then point at the new push. I prefer not to drop FLAG_UPDATE_CURRENT or switch to FLAG_CANCEL_CURRENT, because that would only swap which notification breaks. Instead I add pushData.getString("pb_n_id") to the action next to the index in both places, so every push gets its own set of intents.

DefaultPushHandler must still recognise these longer poll actions. I need to check how it matches them and update its documentation to say the action is POLL_OPEN + index + pb_n_id. A push without pb_n_id would probably add "null" and fall back to the old sharing.

The test posts a poll and answers it. It then posts a second poll with different button ids and taps the first notification's second button. The answer should report 22-1 and n. The test helper has to wait for the notification count to grow, not just become non-empty.